The server's success code 200 is written out as a bare number wherever a response is checked: device registration in BaseActivity, login, the forgot-password screen and notification settings. Success checks should use one shared, named value, so the meaning is clear and a change happens in one place.

In BaseActivity, the FCM device registration callback marks the device as registered only when the body is non-null and getCode() equals the literal 200. The same literal appears in the login presenter, the forgot-password activity and the notification settings activity. Each of these compares the server's XML Msg/ApiKey code rather than the HTTP status, and a bare 200 there is easy to confuse with the HTTP one. I will reference a single constant, RESPONSE_CODE.SUCCESS, in the com.renledor.mec.api package, in every one of those checks, rather than leaving each call site with its own copy.

The constant must hold the same value, 200, so behaviour is unchanged. That includes keeping the null-body guard in BaseActivity and the isSuccessful() check in login. I should probably search for any other places that compare getCode() to 200. A test should confirm that a Msg with code 200 still sets setFCMDeviceRegistered(true), and that any other code, or a null body, leaves it unset.